The structure-summoning procedure has accumulated noise that makes it harder to read and maintain. A local variable is declared but never read, several numeric values are cast to types they already convert to implicitly, and one explanatory comment points at a hard-coded line number that is stale as soon as the file is edited. I'd like this tidied up so the code says only what it needs to and the comments stay accurate as the file changes. In-game behaviour must stay exactly the same: the same random offsets, the same cleared area, the same block copies.

In `execute`, `structuretype` is set to zero and, as its own comment says, never read, so it only distracts from `xcord` and `zcord`, which do matter. The random offsets are built as `Math.floor(x)` plus `(double) Math.round(...)`. `Math.round` on a double returns a long, and adding a long to a double already widens it to double, so the explicit cast does nothing. In the event that clears the area around the player, `sx` is assigned `(int) 9` from a literal, and the two inner loops compare against `(int) fsr`. Because `fsr` is fixed at 19, a whole number, comparing the int index directly against `fsr` gives the same bound, 0 through 18.

I am removing these rather than, say, putting `structuretype` to use, because nothing in the shown code needs it. The point is readability, not new behaviour. The comment in the clearing loop refers to "line 214" for the place where the block is read. That reference is already wrong relative to where the read sits, and any edit above it would break it again. Saying "the read below" points to the same statement without depending on line numbers.

The edge cases are about keeping results exactly the same. The `xcord` and `zcord` values must stay whole-number offsets within 100 of the floored coordinates, and the loop must still visit a 19 by 19 grid across `ys` from -9 to 9. I should confirm that `sx` is declared as a double or an int so the plain literal assigns cleanly. No other code should be affected. A test, if one is written, should check that the cleared region and the blocks placed 50 above are the same as before, and that the offsets stay integral and bounded.